The coupon category screen still calls the old client factory, base-URL constant and category endpoint name. Other screens are being moved onto one shared Retrofit factory and API interface, so this screen should use the same networking entry points and keep loading its coupon categories.

Right now the fragment sets `couponViewModel.loadingState` to 0 and builds a `CouponCategoryHandler`. It then gets a client from `RetrofitFactory.getClient` using `ConstantMethods.BASE_URL`, creates `YesPayApi` and enqueues `getCouponCategories()` with a `CouponCategoryCallback`. Several other call sites make the same move: UPI settings, account deletion, payee deletion, mandate decline and the wish list. Each switches from `getClient` and `BASE_URL` to `createRetrofit` with `ConstantMethods.lastMessage`, and some also pick up renamed interface methods. This screen has to follow, or it is the one caller left on the old names.

I'll keep the handler, callback and loading-state ordering exactly as they are and change only the factory call, the constant and the method, which becomes `fetchCategories()`. The name `lastMessage` is unclear. I'm using it because the other migrated callers pass it where `BASE_URL` used to go, so it probably holds the base URL, but that still needs a check. I also need to confirm that `fetchCategories()` hits the same coupon-category endpoint and returns a type `CouponCategoryCallback` accepts. A test should check that opening the screen sets the loading state to 0 first, then enqueues the category request, and that the response still reaches the view model through the handler.